The annotations container that descriptors take is currently called `AnnotationsHolder2`. That name is unclear, and it is easy to confuse with the separate `AnnotationsHolder` class. Every constructor and factory that accepts annotations should use a single clearly named annotations type, consistently across all descriptor classes, so the API reads naturally and callers are not left guessing which holder to pass.

Today `PropertySetterDescriptor` takes an `AnnotationsHolder2` in its constructor and passes it up to `PropertyAccessorBase`. `createDefaultSetter` also takes one and hands it to `ValueParameterImpl` for the `<set-?>` parameter at index 0. The same type runs through the whole hierarchy. `DescriptorBase` stores it and returns it from `getAnnotations`, and `AbstractPropertyDescriptor`, `FunctionDescriptorImpl`, `DeserializedCallable`, `AnnotationsHolder` and `BackingFieldAnnotations` all accept it. The "2" suffix says nothing about what the type is, and it sits right next to `AnnotationsHolder`, which wraps it.

I want to rename the type to `Annotations` everywhere at once rather than add an alias or leave some overloads behind. These constructors chain into one another, so a partial rename would make the signatures disagree and the build would fail. In this file the change is limited to parameter types. The special names, the original-defaulting logic and the default-setter arguments stay exactly as they are. Beyond the files I know about, I still need to check every other place that names the old type, including uses of `Companion.getEmpty()` like the one in `CloneMethodDescriptor`, and any other subclass that overrides `createSubstitutedCopy`. A compile of the whole project is the real check. A small test can confirm that `createDefaultSetter` and the setter constructor still return the exact annotations object they were given.